Double-clicking on the Gantt chart's date scale does nothing today. Users want a double click on a day in the scale to open the timeline view of the records for that day. That saves them from navigating there by hand.

TimelinePanel2 is the scale header that sits above the Gantt rows. Its constructor sets up host and model from the session and turns off double buffering, but it registers no mouse handling, so clicks on it are ignored. The model already carries a time scale. The test relies on its positionOf to turn a date into a pixel, so I expect a dateAt counterpart that turns a pixel back into a date. I need to check that dateAt exists and rounds to the right day. MainFrame.openView with an index and a TimelineViewData looks like the usual way to open a view, so I will build the data there: date from dateAt at e.getX(), period Period.DAY, view 6. That index needs checking against the view list.

I only want to react when getClickCount is 2. That way single clicks stay free for anything else. A MouseAdapter overriding mouseClicked keeps it short. The test should dispatch a synthetic double click at the x position of the project start. It should then assert that TimelinePanel is the current subview, that the subdata's date falls on the start day, and that the expected task names appear.